Rows in the old withdrawal list show only a title, a time and an amount. Some entries carry an extra tip, such as a note that the record comes from an older account version. Users never see it. Show that tip under the row when an entry has one, and show nothing otherwise.

Right now getView in IncomeHaveWithdrawListAdapter fills text_title, text_time and text_price from the item and returns the view. The item's other tip is never read, so it never reaches the screen. I plan to look up the other_tip TextView in the row and set its text from getOther_tip(). The row layout needs that view; if it isn't there yet it has to be added, which I still need to confirm. Because views are recycled, a row that showed a tip can later be reused for an item without one. So I set the visibility on every bind and don't rely on the default: GONE when TextUtils.isEmpty says the tip is null or empty, VISIBLE otherwise. TextUtils also treats null and empty the same way, so the method stays short.

The test should check that a row with a tip shows the text, for example "旧版本账户记录" on row 1. It should also check that a row without one, such as row 0, has the view as GONE. That pins down both branches.